The view-binding classes for SalesFragment and several other screens refer to a helper class named `Utils_2` in `butterknife.internal`. That name is unclear and does not match the helper used elsewhere. These bindings should use the standard ButterKnife `Utils` helper so the project builds and stays consistent.

SalesFragment_ViewBinding imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` to bind `recyclerView` and `smartRefreshLayout`. The same pattern appears in AccountBillActivity, NotifyActivity, VoucherHistoryActivity, MsgFeedbackActivity, FeedbackHistoryActivity, ArticalListFragment and PointHistoryActivity bindings. It is unclear why `Utils_2` exists. ButterKnife's own `Utils` class provides `findRequiredViewAsType` with the same argument order: source view, id, description string, class. Pointing at `Utils` is therefore a rename of the import and call sites. The view IDs, field descriptions and target types stay exactly as they are.

I am not adding a shim or alias class for `Utils_2`, because that would keep the odd name alive. I still need to check for any other reference to `Utils_2`, and for the class itself, so the whole project compiles afterward. A test should confirm that each screen inflates and its bound fields are non-null. It should also confirm that a missing view still makes `findRequiredViewAsType` throw.